ActionDispatcher2 is built on a NodeBase base class, a PointerEventListener interface and an unclear event type a91, calling handler.test. It should be a Compose Modifier.Node pointer-event sink that passes each PointerEvent to its Kotlin handler, so it plugs into Compose's modifier system like the other nodes.

Right now ActionDispatcher2 extends NodeBase, implements PointerEventListener, and its onEvent takes an a91 parameter, which is an unclear name. It calls handler.test(event) and ignores the result. The comment requires handler to be set before events arrive. The handler field is typed as Kotlin's Function1, yet the call goes through test rather than Function1's own invoke. I'm moving this class onto Compose's node API, the same way DispatchNode now uses DrawModifierNode and EndpointPair now uses ModifierNodeElement. That way it can be attached to a real modifier chain.

The class will extend Modifier.Node, implement PointerEventSink, and override onPointerEvent(PointerEvent), calling handler.invoke(event). I keep the forwarding semantics as they are: every event still goes to handler, the return value is still dropped, and a missing handler still fails the same way. I'm not adding a null guard. Whatever creates this node and wires up handler probably needs a look so it still matches the new type. A test should check that each PointerEvent reaches handler exactly once.